In the work-log date selection item, picking a date in the date picker only updates the hidden edit field, so the visible date label keeps showing the old value. Also, when an existing value is loaded, reopening the picker starts from the wrong date. The displayed label and the picker's starting date should both match the current value.

Right now the date-set listener in CreateWorkLogDateSelectItem builds dateStr and writes it only to item_valueEditText. valueTextView, which is what the user actually sees, is never touched there. The load path that splits an existing value into yyear, ymonth and yDate does write both widgets. So a freshly picked date never shows, while a loaded one does. I'll also set valueTextView to dateStr in the listener, so both places keep the two widgets in sync.

The second problem is in that same load path. It parses the stored value but leaves mYear, mMonth and mDate as they were, so the picker probably opens on whatever those fields held before. I'll assign them from the parsed parts. Stored months run from 1, while the picker's month runs from 0, so mMonth has to be ymonth - 1. A test should load a value, check that the label shows it and that the picker opens on that same day, then pick a new date and check that the label changes to it.